The "get video frame" menu action runs its capture, save-to-screenshot-album and preview-thumbnail steps as nested callbacks inside the rule's launch block. That flow is hard to follow, test and reuse. Move it into one self-contained unit that runs on the IO dispatcher and reliably signals completion whatever the outcome.

Right now doGetVideoFrameAction shows the flash animation on the calling thread, then launches on Dispatchers.IO. Inside that launch, captureVideoFrame takes a callback. If a frame comes back, the callback saves it with saveCaptureIntoScreenShotAlbum and, if the save succeeds, loads the preview with loadPreviewThumbnail. Then it calls onDone, on whatever thread the capture callback happens to use. The callback chaining with ?.let hides the control flow. It also ties onDone's thread to the capture implementation, and it keeps all the logic as private members of the rule, where it is awkward to exercise alone.

I'll put capture, save and preview into a callable class, CaptureVideoFrameCoroutine. It takes the rule, viewData, onDone and parentMediaItem, and is invoked inside the same viewModel.launch(Dispatchers.IO). I'm choosing a separate class over just rewriting the callbacks in place so the flow can be tested on its own. It still needs access to the rule's helpers, which is why the rule is passed in, and those helpers' visibility probably needs loosening. The flash stays where it is. A test should check that onDone fires exactly once when capture returns null, when saving fails, and on success, and that a preview loads only after a successful save.